The metric recorder still gets its sequence numbers from the old IdGenerator helper and calls the metric store's recordSync and recordAsync entry points. Elsewhere in the SDK, trace code is moving to the shared core utilities for ids, URL exclusion and network info. Metric recording should follow the same shared helpers and the store's single record entry point, so that ids and upload paths stay consistent across the SDK.

Right now MetricRecorder builds a CommonMetricModel and sets seq by running Long.parseLong on IdGenerator.nextSeq(). That call throws NumberFormatException if the value is not a decimal string. It then gets the FeedbackUploader from ApmAgent and calls recordSync or recordAsync depending on the sync flag. The trace classes are switching to CommonUtils and NetUtils, so this class is one of the last places still using IdGenerator. I'll take the sequence straight from CommonUtils.nextSequence(). I expect it returns a long, so the string parse and its exception comment can go, but I still need to check its exact return type.

For recording, I'd like one record method on the uploader. In the sync case I call buffer.record directly. In the async case I hand the same call to FeedbackUploader.executor, which means buffer has to be effectively final so the lambda can capture it. I need to confirm the store actually has record and a static executor. A null store still drops the model without logging, same as before. A test should check that seq is a valid long, that sync recording happens on the calling thread, and that async recording goes through the executor.